The helper names in GeometryMath are inconsistent and hard to read. Some describe what a method does and some describe how it does it: computeCircleCenter, ellipticArcLength, unscaleAngleTan, scaleAngleTan, findArcPointByLength, tessellateArc, midArcPoint. Callers such as the arc measurement dialog, the sketch tool and the mesh topology classes cannot easily tell what a call returns, and the angle conversions are especially unclear. The names should say plainly what each helper computes. Callers should keep working as they do today.

The mesh topology class calls several GeometryMath helpers. It uses computeCircleCenter on three sampled points to test whether a polyline is circular, and treats a null result as "not an arc." It uses ellipticArcLength in computeLength when the centre, angles, radius and ratio are all valid, and otherwise falls back to super.computeLength. The midpoint code converts startAngle and endAngle with unscaleAngleTan and then asks findArcPointByLength for the point halfway along the arc. Those names describe the mechanism, not the result. "Unscale angle tan" does not say that it turns the polar angle stored on the arc into the parametric angle the arc-length code needs.

I am renaming the helpers to match their meaning: circleCenter, ellipseArcLength, polarToParametricAngle and pointAtHalfLength. The inverse scaleAngleTan becomes parametricToPolarAngle, and the tessellation and midpoint helpers get clearer names too. I could add wrapper methods and keep the old ones, but that leaves two names for every operation. Renaming in one pass keeps a single vocabulary. The arguments and call order stay exactly as they are, including passing null as the output point to circleCenter and keeping the null check. The centre check, length fallback and midpoint logic therefore do not change.

Every caller has to change in the same step: the arc measure dialog, the angle measure mode, EllipticArc, the polygon sketch tool and MeshTopology2. The compiler will flag any that I miss. Tests should confirm that collinear points still make circleCenter return null. They should also check that polarToParametricAngle and parametricToPolarAngle undo each other for a ratio other than one, and that the arc length and midpoint for a known ellipse are the same as before the rename.